Map screens across the app set the location-dot display mode with a bare magic number, 5, passed to myLocationType. A reader cannot tell which mode that is without looking it up. The mode should be named so the behaviour is clear, and it must stay exactly the same.

In this fragment's map setup, the style gets the effec_car icon and then myLocationType(5) before it is passed to aMap.setMyLocationStyle. Only one screen, DisasterRiskMainFragment, explains the number in a comment: continuous location, the dot is not moved to the map centre, and it rotates with the phone. AMap's MyLocationStyle defines a named constant for that mode, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Using the SDK's own constant documents the intent and keeps us tied to the SDK's definition rather than to a literal.

A shared helper that builds the style could also remove the repetition. But the screens set different icons, so I keep the change to swapping in the constant at each call site: this fragment, the other fragments, ConstructMeMapDetailActivity, RoadLongMeMapDetailActivity, BaseActivityWithMap and the rest.

The constant is reached through MyLocationStyle, which every one of these call sites already calls myLocationType on, so no new dependency is involved. I still need to confirm that the constant's value is 5 in the SDK version we ship. If it is, a test only needs to confirm that the location dot behaves as it did before: it does not recentre the map and it follows the device's rotation.